When the city-wise coupon preference fragment's view is destroyed and recreated, for example on returning from the back stack, the screen currently fetches the city data again from the server. Each reload repeats the network call and briefly drops the restaurant-type choices that were already loaded. The data should be fetched once per fragment instance and survive view recreation, with the restaurant types shown again right away and no duplicate entries. This keeps the screen quick and avoids needless network traffic.

Today onCreateView always allocates fresh strFacilityName and strFacilityId lists. It then starts ClsAsyncGetCityData on the thread pool executor using IntLocCityId. When the task finishes, its post-processing loops over objCityWiseDetails.getTypes() and appends each restaurant type name and id to those lists. The existing comment says this gives each type once, but only because the lists were rebuilt each time. The fragment instance outlives its view, so objCityWiseDetails and the lists are still held in fields. Every view recreation throws that data away and asks the server again.

I plan to allocate the lists only when they are null and to start the async task only when objCityWiseDetails is null. I could instead keep clearing the lists and reloading on each view creation, but that is exactly the wasted request I want to drop. If I keep the lists but still reload, the loop would append a second copy of every type. So the guard on the fetch and the guard on allocation must go together, and I will rewrite the comment to say the lists persist and the load runs once. The new view still needs its contents. In onViewStateRestored, once data is present, I call funPubRefreshCityWiseRestoType with the retained lists to fill the freshly inflated widgets. That callback runs after onCreateView, so the views exist by then. Whether view state restore later overrides those values still needs a look.

One edge case: if the first load is still running when the view is torn down, objCityWiseDetails stays null. The recreated view then starts a second task, which later finishes and appends to the same lists, so types could be duplicated. I need to look at how onPostExecute assigns the data. A test should recreate the view after a successful load and check that no new request goes out and each type appears exactly once.